The map screen sprinkles literal numbers through its code: activity request codes, permission request codes, the Play Services error dialog code, the location update interval, fastest interval and minimum displacement, the 40 km POI reload distance, and the dash and gap lengths of the route pattern. The class already declares named constants for these values, but the code ignores them, and one comment even warns that a length has to be edited in two places. Every use should refer to the one named value, so that each setting changes in one place and the start and handling of a request cannot drift apart.

Right now the activity declares constants such as UPDATE_INTERVAL and FATST_INTERVAL (both 100), a DISPLACEMENT value, and pattern lengths PATTERN_DASH_LENGTH_PX and PATTERN_GAP_LENGTH_PX. It then passes literals anyway. createLocationRequest calls setInterval(100L), setFastestInterval(100L) and setSmallestDisplacement(1.0f). DASH and GAP are built from Dash(40) and Gap(12), and a Javadoc says outright that changing a length means editing both places. The request codes are bare numbers too. AddPOIActivity uses 2, the AR screen uses 5, and breadcrumbs, favorites, saved places, the routing menu and the search intent all use 6. The search result handler checks 4, the permission requests use 1235 and 1236, and the Play Services dialog uses 1000. The camera listener compares distance > 40.0. The launch side and the handling side of onActivityResult and onRequestPermissionsResult only stay in step because the same literal is typed in both.

The cause is plain duplication, not a behaviour bug. The fix I want is to route every one of these through the constant the class already has. The request codes become REQUEST_CODE_ADD_POI, REQUEST_CODE_OPEN_AR, REQUEST_CODE_SELECT_POI and REQUEST_CODE_SEARCH_POI. The permission codes become PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_CALL, and the dialog code becomes PLAY_SERVICES_RESOLUTION_REQUEST. The distance check uses THRESHHOLD_POI_DISTANCE. I could invent fresh names or an enum, but the class already has these names. Adding a second set would repeat the problem. I'll keep the existing names, odd spellings included, rather than rename them in the same pass.

The real risk is a quiet change in behaviour. Before relying on them, I need to confirm that each constant's value matches the literal it replaces. REQUEST_CODE_SELECT_POI must be 6, REQUEST_CODE_OPEN_AR 5, REQUEST_CODE_ADD_POI 2, REQUEST_CODE_SEARCH_POI 4, the permission codes 1235 and 1236, PLAY_SERVICES_RESOLUTION_REQUEST 1000, THRESHHOLD_POI_DISTANCE 40, DISPLACEMENT 1, and the pattern lengths 40 and 12. The int-to-long widening for setInterval and the widening into the float for setSmallestDisplacement are fine. If any of these codes is also launched from elsewhere with a literal, that caller has to stay consistent, which probably needs a quick search.

There is one Java subtlety with DASH and GAP. They sit near the top of the class, likely before the pattern-length constants are declared. Writing MapActivity.PATTERN_DASH_LENGTH_PX avoids the illegal forward reference error. That is only correct if the constants are compile-time constants, meaning static final primitives with literal initialisers, since those get inlined. If one were computed, the static initialiser would read 0 and produce a zero-length dash. I'll check their declarations.

I'll leave the resultCode == 3 && requestCode == 3 branch alone, because I don't know of a constant for it. The comments that quote the numbers (code 5, code 6, code 1235, 12 px and 40 px) stay accurate as long as the values match. The obsolete warning about editing both places goes away. The comment on the interval constants gets reworded to say the setters do take milliseconds, now that they really are passed there.

A test should pin down the constant values listed above. The load-bearing check is that DASH and GAP report lengths of 40 and 12. It should also cover the dispatch in onActivityResult: each request code reaches its own handler, so an ADD_POI result hits handleAddPOIResult and a SELECT_POI result hits setStartFinishPoint. A location request built by createLocationRequest should still report a 100 ms interval and fastest interval and a 1 m displacement.